ScaffoldLambda depends on two small project helpers, NodeUpdates and ComposerGroups, for node property updates and for closing its composer groups. These helpers hide what is actually emitted. The boolean-flag call that closes groups is especially hard to read and to check against the matching start calls. I want the scaffold to call the Compose runtime directly, with the same composition output, so the group structure is explicit and easy to verify.

Today the scaffold sets the measure policy and the resolved composition locals on the node through NodeUpdates.set, passing the composer, the setter and the value. Right after the content is invoked, it closes several groups with a single ComposerGroups.endGroups call. That call takes four positional booleans, and the final endReplaceableGroup is made separately. The booleans are not self-describing. To know which ends they produce, and in what order, you have to read the helper. The runtime already offers Updater<ComposeUiNode>(composer).set(value, setter) for node updates, so I'll use it. Note that it takes the value first and the setter second, the reverse of the helper's order, and each call needs the arguments swapped.

For the group closing, I'll write the sequence out by hand. It is endReplaceableGroup twice, for the content group and the column content group. Then endNode, then endReplaceableGroup for the node group, then the existing outer endReplaceableGroup. I'll add a comment naming each one. I still need to confirm against the helper that the four booleans map to exactly this order. If they don't, the groups will be unbalanced and the composer will fail at runtime.

A test should compose the scaffold with content present and with null content. It should check that composition completes without group-imbalance errors, and that the node gets its measure policy and locals. Afterward, the two imports can go, unless other files still use the helpers.